Callers that queue work on the event task manager still use the old `EventAction` type from `us.zoom.proguard`. This emergency-call fragment should use the renamed `EventTask` type like the other callers, so that all event-queue users share one type and the code still compiles.

The fragment's permission-result handler pushes an anonymous `EventAction` subclass, named "SipIncomeEmergencyFragmentPermissionResult", onto the event task manager. That subclass overrides `run(EventTarget)` and checks whether the listener is this fragment before acting. The same callback type is being renamed to `EventTask` across the codebase. The in-call activity, the polling list fragment, the emergency pop fragment and the passkey login fragment all move to `EventTask`. If this file keeps importing `EventAction`, it will probably stop compiling or end up on a type the manager no longer expects.

The fix is only the import and the anonymous class type. The constructor still takes the same name string, and the `run` override and its `instanceof` check stay as they are. Behaviour should not change: the permission result is still queued and then delivered to the fragment. Any other remaining `EventAction` users in the project still need a look. Compiling the project, plus a check that granting permission still accepts the emergency call, is enough.